The native ad loading in the movies-by-genre screen refers to the ads library through short, unclear type names such as c_2, d_2, b_2 and a_2, with single-letter method names like a(...). Nobody can tell what these are without digging, and they do not line up with the library's documented API. Other screens use the same loading code and have the same problem. The ad code should use the library's public, named types and callbacks so it is readable, matches the documentation, and can be kept up to date. Loading behaviour must not change.

Today the activity keeps an adLoader field typed as c_2 and builds its loader by hand. It gets a client from mc2.j.b, creates a t9 adapter creator, and calls ic2(...).a(this, false) to get a tc2 builder. It then attaches an ad-loaded listener of type c.b.b.a.a.r.j.a_2, whose a(...) callback puts each ad into the next NativeAdLayout slot. It attaches a c.b.b.a.a.b_2 listener whose a(int) ignores failures, and native options built through c.b.b.a.a.r.c_2.a_2().a(). It wraps J1() in a new c_2 and fires the first request with new d_2.a_2().a(). Inside the loaded callback, while adIndex < pageSize / numAdsToLoad, it requests another ad through the adLoader field. None of these names say what they are.

Each of these maps onto a named type in the ads SDK. c_2 is the AdLoader and d_2 with its a_2 builder is AdRequest with AdRequest.Builder. b_2 is AdListener, where a(int) is onAdFailedToLoad. The r.c_2 options are NativeAdOptions, and the r.j.a_2 listener is UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded(UnifiedNativeAd). I'll switch the field, the local, the anonymous classes, the overridden method names and the request construction to those types. The c_2 and d_2 imports can then go, and the com.google.android.gms.ads imports come in.

I considered going further and replacing the whole hand-built path (tc2, ic2, d1, J1, t9) with the SDK's own AdLoader builder. The code invites that, since it is plainly doing what a builder would do. But that touches how the loader is wired, the RemoteException handling and the j.d/j.c logging, so it is a larger behavioural change. Here I only want named types, so the builder plumbing stays as it is. The new AdLoader is still made from this and loaderBuilder.J1(), and d1 still wraps the options object.

The details to keep exactly are the order and the conditions. The adLoader field must still be assigned before the first loadAd call, because the loaded callback reads the field rather than the local, as the comment says. The chain still stops once adIndex reaches pageSize / numAdsToLoad, with integer division. The comment's example of pageSize 10 and numAdsToLoad 2 giving 5 ads must stay true. Failure handling stays a no-op. The override names matter: if onUnifiedNativeAdLoaded or onAdFailedToLoad is misspelled, @Override will catch it at compile time, which is a good reason to keep the annotations.

The same renaming has to happen wherever this loading pattern appears. FavoriteFragment and TvSeriesFragment have near-identical loaders, and MainActivity sets up the SDK with MobileAds.initialize, a banner AdListener and an AdRequest. Those are being converted alongside. NativeAdLayout.setmUnifiedNativeAd probably needs to accept UnifiedNativeAd now, and I still need to check it. Any other screen using c_2, d_2 or the r.j listener needs a look too, so nothing is left mixing the two naming schemes.

For tests, the useful thing to pin down is the request chain. With a fake loader, one initial loadAd should be issued. Each delivered ad should fill the next adItems slot, and further requests should stop once the count hits pageSize / numAdsToLoad. A failure callback should change nothing visible. Beyond that, a clean compile with no remaining references to the old type names is most of the check.